ProductFragment is cluttered with casts and raw types it does not need. These include casting products to Product, casting section to int, and iterating cart-count entries as a raw HashMap.Entry under @SuppressWarnings. It should read cleanly with proper generics, behave exactly as before, and compile without those warnings.

In the item click handler, the product is pulled from taxons.get(section).getProducts().get(position) and then cast to Product. The class id lookup casts section to int before indexing. Both casts look redundant because the list types already give the right element and index types. When cart counts are merged back into products, the code iterates an Iterator<Map.Entry<String, Integer>>, yet stores each element in a raw HashMap.Entry. That forces a @SuppressWarnings("rawtypes") and an (int) cast on getValue().

The fix is to declare the entry as Map.Entry<String, Integer>, which matches the iterator, and to let auto-unboxing produce the int. Behaviour stays the same even if a value is null. That would throw on unboxing either way, so nothing new breaks. The key comparison against getId() stays an equals check on an Object, unchanged. The same cleanup runs across other classes that currently cast avatar-map lookups, so this is one part of a broader pass. Compilation with no new warnings, plus the existing count-restoring behaviour, is what to verify.